The app drawer's search field does nothing today: tapping "BUSCAR" does not let you type, so the app list can't be narrowed and there is no way to search the web from the drawer. Tapping the field should focus it and bring up text input. Typed text should filter the app list, ignoring case and accents so "CAM" finds "Cámara". The list should end with a row offering to search the typed text on the web, which opens a web search.

The drawer is a custom-drawn view. The existing test opens it with a swipe gesture and reads the rendered labels through a texts() helper. "BUSCAR" is drawn as a label, but the host view is probably not yet a text editor. It likely returns false from onCheckIsTextEditor and supplies no input connection, so the keyboard has nowhere to send text. To make typing work, the host view needs to accept focus on a tap of the field, report itself as a text editor, and return an InputConnection whose commitText appends to a query string it owns.

On each change, the drawer should rebuild its rows. First comes the query itself in place of the placeholder. Next come the apps whose labels match. I plan to normalize both sides by stripping diacritics (Normalizer decomposition, then dropping combining marks) and lowercasing, then test whether the label contains the query. Last comes one row reading Buscar «query» en la web. Tapping that row starts an ACTION_WEB_SEARCH intent with SearchManager.QUERY set to the raw query, not the normalized one. An edge case is a query that matches nothing: the web row must still appear by itself. Backspace and clearing the field probably need handling through deleteSurroundingText too.

The test opens the drawer, taps the field, and asserts onCheckIsTextEditor. It then commits "CAM" and expects the rows from the query onward to be exactly the query, "Cámara", and the web row. Committing "x" must drop Cámara and leave the query plus the web row. Tapping the web row must start the search intent with "CAMx" as the query.